In BodyFatScaleFragment, showNoDate tries to hide and show the chart container through the widget class itself, com.norvefen.uhealth.widget.CustomConLayout, not through this screen's layout instance. The empty-data state should hide this fragment's own chart container, and the data state should bring it back.

Today showNoDate calls gone() and visible() on the fully qualified class name com.norvefen.uhealth.widget.CustomConLayout. That does not point at the view this fragment inflates. It is probably a compile error, or at best it acts on something other than this screen's chart container. The toggles next to it all go through mBinding (tvNoDate, tvNoDate1, conValue, topDayView). So the fix is to reach the container the same way, as mBinding.CustomConLayout. That is the generated binding field for the view in LayoutBodyfatscaleBinding. The capitalised field name probably means the layout's view id is literally CustomConLayout. That still needs a check against the XML, so the binding field resolves.

The same mistake sits in showNoDate of BloodGlucoseFragment, BloodGlucoseFragment2 and PulseRateFragment. All four should get the same correction so the screens behave alike. A test should check two things. After showNoDate(true), the container is GONE and tvNoDate1 reads "无数据". After showNoDate(false), the container is VISIBLE again and tvNoDate1 is cleared to an empty string.